The home-page response bean for the shop repeats itself. Several of its nested ad sections (ad 42, 43 and 44) are written out in full with the same title, content and goods list as ad 41. Ad 46 repeats ad 45's goods list, and the goods-group section repeats the title, desc and goods list of today's-goods. Every change to one of these shapes has to be made in several places, and the copies can drift apart. The beans should describe each shape once. Parsing of the home-page response and every existing getter must keep working as it does now.

Today each of Ad42Bean, Ad43Bean and Ad44Bean holds its own private title, content and List<AdBean> goods_list with getters and setters. Each carries the same "two images" comment, which matches the shape I understand Ad41Bean to have. Ad46Bean holds only a List<AdBean> goods_list, which I take to be what Ad45Bean carries. GoodsGroupBean holds title, desc and a List<GoodsBean> goods_list, probably the same shape as GoodsTodayBean. Before I rely on any of this I need to confirm that Ad41Bean, Ad45Bean and GoodsTodayBean really declare exactly these fields, with the same names and element types. Gson-style parsing binds by field name, so one mismatch would silently drop data.

I could delete the duplicate classes and type the outer fields and getters as Ad41Bean, Ad45Bean and GoodsTodayBean directly. That would ripple out to every caller that names Ad42Bean or GoodsGroupBean, such as adapters and view binders. Instead I keep each named class as an empty subclass of its twin. The outer bean's field types and every call site stay as they are, and the getters and setters come from the parent. I am folding the flash-sale and group-buy screens together in the same spirit: GroupActivity becomes a FlashActivity that overrides a few protected hooks. The beans are the data-side half of that cleanup.

There are a few edge cases. The JSON converter has to pick up inherited private fields. Gson walks superclasses, but I should confirm which converter the HTTP layer actually uses. Any instanceof check, or any map keyed on class, that tells Ad41Bean apart from Ad42Bean would now also match the subclasses, so I will search for those. Serialization of these beans back out, if it happens anywhere, should produce the same keys. Field shadowing is not a risk because the subclasses declare nothing. I also need to make sure no caller relied on a method that only existed on one copy.

A test should parse a representative home-page payload and check the following. The ad42, ad43 and ad44 sections return their title, content and goods_list through the inherited getters. Ad46 returns its goods_list. GoodsGroupBean exposes title, desc and a goods list of GoodsBean. Each value should be distinct from the parent section's data, so the test proves every section binds to its own JSON key and not to a shared one.